When the platform server cannot be reached, the SDK's network calls report failure badly. Most of them hand the game callback a code of 0, the same code a success carries, so a game cannot tell "done" from "http error". A couple of calls report nothing at all, which leaves the game waiting forever. Every network call should end in a callback with the SDK's failure code when the request throws, and payment failures should carry the payment-failed code. Then games and the SDK's own screens can react: show an error toast, close a spinner, retry.

In this class each network job runs on a new Thread. It calls the platform, reads a code with Utility.getReponseCode, and dispatches through CallbackManager. On success the jobs dispatch 0 and "success" or the raw response. The catch blocks are the problem. Most of them dispatch code 0 with "Http error!" or "http error!". That makes a connection failure look like a success to any caller that checks the code. Two catch blocks are worse: one is empty, and the other only calls printStackTrace. So the listener for those calls is never invoked, and the UI waiting on it just hangs.

The fix is the same in every catch: dispatch AppCenterCode.FAILED instead of 0, and add a dispatch where there is none. I keep the existing message text so the toasts the screens show do not change. I could define a local constant or pick some other negative number, but the games already compare against AppCenterCode. Using its failure value keeps one vocabulary across the SDK, and this file needs an import for it.

One catch needs more than a new code. The success path of that call passes the server's raw JSON through as the message, so the listener on the other side probably parses the message as JSON before reading it. A bare "Http error!" string would then break the parse instead of surfacing the error. For that one call I wrap the failure in an SDKResponse carrying FAILED and "Http error!", serialized with fastjson. That way the consumer gets the same shape it gets from the server. The other calls pass their message straight to the listener, so I leave them as plain strings. Before settling this I still need to check each listener to confirm which ones parse the message and which ones do not.

The same pattern exists in other files. HttpTask throws the response away and swallows exceptions. It should dispatch the response code and response on success, and FAILED with the exception text on failure. PayHelper dispatches 0 when the order request throws or when the order comes back with a nonzero code. Both cases should use AppCenterCode.PAY_FAILED, because payment has its own codes and callers already check PAY_CANCEL. While I am here, the config reader leaves its BufferedReader open after the read loop, so I close it once the loop ends.

On edge cases: in the success branches some calls still dispatch whatever code the server returned, and I leave those alone. Only the exception path changes. The dispatch happens on the worker thread, just as the current success dispatches do, so thread behaviour does not change. There may be callers that treated code 0 plus "Http error!" as a special case. I still need to search for any that check the message text rather than the code.

The tests should stop the stub server and then drive each kind of call. For role creation, the callback should arrive with FAILED rather than 0. Tapping pay after the server is down should eventually give PAY_FAILED. On the account screens, login should show the "Http error!" toast, and register should show its failure toast, "注册失败！", instead of hanging or claiming success. The waits in these tests also prove that a callback actually fires, which covers the catch blocks that used to be silent.